The test helpers can play the home tab's headline, but they cannot play a title the way a user does. A user opens the home tab, picks a category, picks a title and presses play on its detail screen. Because of this gap, tests cannot check what happens when the API refuses a play started from a detail screen. Examples are a title not licensed in the user's country, an account already watching on another device, a device limit, or a parental PIN. Tests need a single call that goes through this whole path and hands back the player screen that opens. They also need a way to click any shown text.

Today the shared test helpers can wait for the main looper with settle(), search a view tree with findText, and list shownTexts. They can also play the headline through playHeadline, which drives the OverviewFragment directly. Nothing walks the user's real path. Tests for refused plays and the parental PIN screen need to start from MainActivity, go through DetailActivity, and end at the player activity that the play button starts, IxviLinFullscreenActivity. Each step starts the next activity by intent. Under Robolectric that intent has to be taken from shadowOf(...).getNextStartedActivity() and built by hand.

I am adding a generic click helper. It finds a text and walks up parents until it reaches a clickable view, because the matched view is usually a TextView inside a clickable row or card. Then it performs the click and settles. If the text is missing, the helper fails with an AssertionError that lists the shown texts, which makes failures readable. On top of that, playFromDetail selects Navigation_Overview on the bottom navigation. It clicks the category and then the title, and builds the detail activity from the intent that was started. On the detail screen it finds the MovieDetailFragment in fragment_container and clicks its header image, which is the play button. Finally it builds the player from the next intent. Every activity it opens goes into the caller's list so the caller can finish them in tearDown. I am going through the view hierarchy rather than calling into the navigator, because the point is to exercise the same buttons a user presses.

The walk up the parents assumes some clickable ancestor exists. If none does, the cast fails. That is acceptable for test code, but it is worth knowing. A related risk turns up elsewhere: a spinner observer that reports a pick again whenever its data is set anew. The date picker's update should therefore skip setting a value that has not changed. The new PlayerErrorsTest should pin down a few things: the "Not available", "Already watching" and "Device limit" screens; that a refused play sends no stream; and that a wrong PIN asks again while the right PIN is sent as parentalPin.